Several things in the main screen's site view misbehave. Any link whose path or query merely contains words like "mail" or "vk" gets thrown out to another app, even when it points at our own site. A mailto or social link on a device with no app to handle it can crash the app. Pressing back on the first page does nothing, so users are stuck. The start page loads over plain http, and the view accepts mixed content. Links should be judged by where they actually go, unhandled links should leave the user on the page, back should eventually close the app, and the site should load over https without mixed content. The tests should cover all of this.

Right now the WebViewClient on mainWebView decides whether a URL leaves the app with plain substring checks on the whole URL string: "vk", "tele", "instagram", "mail", "facebook", "twitter". A page on our own site such as an email page with a vk parameter matches twice and gets handed to startActivity as an ACTION_VIEW intent. For everything else it calls loadUrl and then returns false, so the WebView probably gets asked to load the same address twice. The start URL is built from urlScheme "http://" plus the host path, and on Lollipop and later the mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW.

The root cause of the misrouting is that the match runs against the path and query, not against where the link goes. I'll parse the URL once with Uri.parse and match only against the scheme joined to the host. That keeps the existing keyword list, which is what the rest of the code expects, while making "mailto:" still count as mail through its scheme. I could write a proper host whitelist instead, but that would change which social links leave the app, and the narrower fix is enough here. The parsed Uri also becomes the intent's data, so there is no second parse.

Starting an external activity has no guard today. If nothing on the device resolves the intent, ActivityNotFoundException escapes from the callback. I'll catch it and still return true, so the WebView stays on the current page rather than trying to load a mailto address itself. For in-site links I keep calling loadUrl but return true, since the load has already been started and the WebView doesn't need to handle the navigation as well.

Back handling only calls goBack when the view can go back, and otherwise swallows the press. Adding an else branch that calls super.onBackPressed lets the activity finish once the site history is used up. The start scheme changes to "https://", and mixed content moves to MIXED_CONTENT_NEVER_ALLOW, which follows from loading the site over https.

The existing tests assume the old behaviour, so MainActivityTest has to move with it. The start test should expect the https URL and check getMixedContentMode on main's settings. The titles list in the title test contains the start URL and needs the https form. The back test should push two history entries, press back once and see the first entry with the activity still open, then press again and see exactly one goBack invocation and the activity finishing. That shows the second press went to super.

The routing test is the one that really pins the fix. An outbound link with a social host must start an ACTION_VIEW intent with that exact Uri. Both a plain site page and the email page carrying vk in its query must return true, become the last loaded URL, and start no activity. I'll pass the URL as the assertion message so a failure says which one. For the missing handler case, I'll turn on checkActivities on the application shadow so startActivity throws when nothing resolves. Then a mailto link should return true without crashing and leave the last loaded URL unchanged. That needs imports for WebSettings and RuntimeEnvironment.